The radio screen's tuning dial does not respond to touch. Users need to turn it by dragging sideways. While they drag, the screen should know so it can show the dial marker, and it should know again when the drag ends or is cancelled. A plain tap away from the centre should scroll to the frequency under the finger, and a tap on the centre mark should run the dial's centre action. A long press should select the frequency under the finger. Each tap and long press should give haptic feedback. None of this should happen while the dial is disabled.

The dial already has a model that `app.feed.tasks.RadioDial` describes, with `lowFreq`, `highFreq` and a `weight`, and there is a mutable frequency holder of type `c1.h1_2`, read with `g()` and written with `h()`. What is missing is the pointer handling that connects finger movement to that frequency. I want two `PointerInputEventHandler`s, one for dragging and one for taps, so the dial's `pointerInput` modifiers have something to run. Whoever builds those modifiers probably needs a look to confirm that the constructor arguments match the order I choose.

The core of both handlers is the mapping between pixels and frequency units. I take it to be `dial.weight * density.b()`, which I assume matches how the dial's drawing spaces its units, and I keep it in one place, `pixelsPerUnit`, so the drag and tap paths cannot drift apart. A drag of `dx` pixels moves the frequency by `-dx / pixelsPerUnit`, so the scale moves against the finger, and I clamp the result with `coerceIn(dial.lowFreq, dial.highFreq)`. The tap path uses the inverse mapping. I take the offset from the horizontal centre of the component, divide it by the same factor, and add the current frequency. I also consume each drag change so that an enclosing scroller does not also react.

The callbacks (marker, tap, scroll, select) come in as state holders (`c1.d3_2`), and I read `.value` from them at the moment of the event instead of capturing the lambdas directly. Capturing them directly would freeze whichever lambda existed when the handler started, unless every callback change restarted the gesture detector. Reading through the state means the latest callback always runs without restarting `pointerInput` in the middle of a gesture. Each `.value` is cast with `as?`, so a missing or mistyped callback just does nothing.

Several edge cases matter. When the handler is built with `enabled` false, it returns at once and the dial ignores input. The marker must hear false on `onDragCancel` as well as on `onDragEnd`, or it could stay visible after an interrupted drag. The centre mark is a tolerance region: a tap counts as a centre tap when its distance from the centre is strictly less than `24.dp.toPx()`, and otherwise it scrolls. The long press uses `HapticFeedbackType.LongPress` and the tap uses `TextHandleMove`. Unlike the drag, the scroll and select paths pass the raw mapped frequency without clamping to the band. Whether the receiving callbacks handle values outside the band still needs a look.

Beyond the handlers, the file needs imports for `detectHorizontalDragGestures`, `detectTapGestures`, `HapticFeedbackType`, `PointerInputEventHandler` and `PointerInputScope`. Tests should pin down the following. A drag of a known number of pixels changes the frequency by exactly that amount divided by `weight` times density, with the direction reversed. The drag result stops at `lowFreq` and `highFreq`. The marker callback receives true, then false, including when a drag is cancelled. A tap just inside 24 dp of the centre runs the tap callback and one just outside it scrolls to the mapped frequency. A long press selects the mapped frequency. With `enabled` false, nothing fires.